The HUD menu has no entry for the hero's runes, so the player cannot see or set them. The arena list also shows only the ranks near the hero and leaves out the players who took the hero's rank. That means there is no way to challenge them for revenge. Add a 符文 entry to the menu, and have 竞技场 list revenge opponents after the ranks.

The ARENA case of HudMenu builds its options only from AggroManager.rankListA, labelling each as "第N名 name". The helperListA that AggroManager also holds appears to be the revenge list, the players who took the hero's rank, and it is never offered. The simplest fix is to keep one list for show(LIST_ARENA, …). The ranks come first and the helperListA entries follow, labelled "复仇 name". Each opponent is still the EntityGroup itself, so choosing a revenge entry goes down the same challenge path as choosing a rank. A second LIST kind or a separate submenu would need its own handling for no benefit. The index split is i < ranks against i - ranks. When the revenge list is empty, n equals ranks and the output is exactly what it was before. One player can appear twice, once by rank and once as 复仇, and that is fine.

For runes, I append "符文" to the end of FEATURES so the indices of existing entries stay put. ServiceMenu gets a matching case with a RUNES list that reports set, no open hole and no free hole. I still need to check that the feature-to-service index mapping lines up with the new last entry. The arena test should seed Aria's avengers with Bram. It should assert the options {"第1名 Bram", "第2名 Aria", "复仇 Bram"}, choose the revenge entry, and check that the win still gives Aria rank 1.